The home screen's scroll handler and several view callbacks use parameter and local names that say the wrong thing. In the header collapse logic, the variable called width holds the search box's top margin, the one called topMargin holds its width, and maxWidth holds the title's top margin. Callback flags are named isOpen or showAnim when they mean the request succeeded, and a tab index is called position0. Anyone reading or changing this code is misled. The names should match what each value means, and behaviour should stay exactly as it is.

In the scroll handler, while dy is at most twice the title layout's height, the title is shown and three values are worked out from dy. LL_SEARCH_MAX_TOP_MARGIN minus dy goes into a local named width, which is then clamped to LL_SEARCH_MIN_TOP_MARGIN and written to searchLayoutParams.topMargin. LL_SEARCH_MAX_WIDTH minus dy goes into topMargin, which is clamped to LL_SEARCH_MIN_WIDTH and written to searchLayoutParams.width. TV_TITLE_MAX_TOP_MARGIN minus half of dy goes into maxWidth and is written to titleLayoutParams.topMargin. The existing comment already admits the width and topMargin names are swapped. That comment should not be needed: the names themselves should be right.

I'll rename the three locals to searchTopMargin, searchWidth and titleTopMargin. Each one then reads naturally where it is clamped and where it is assigned. Once the names are right, the comment only needs to say that the search top margin always ends at 10dp, because the max and min are both 10dp and dy is never negative. The comments about the width floor (990px to 894px at density 3, reached at dy = 96) and the title rise (45px, reaching 0 at dy = 90) stay as they are.

The width clamp appears twice. It is redundant but harmless. I'm leaving it, along with the clamp order and the int casts, so that this stays a pure rename with no change in the numbers.

setGifAnimation takes position0 for no clear reason. It becomes position in the getItem call and in both getTabAt lookups. The try/catch around the fragment lookup and scrollUtils.setRecyclerView keeps its meaning: if it fails, only scroll tracking is skipped and the tab icon and text size are still updated.

onZeroShoppingAdResult's first flag is named isOpen, and the code checks the result map's "open" entry right after it. That invites confusion between the two. I'll call the flag isSuccess and update the comment, so it says the dialog opens only when isSuccess and the "open" entry are both true. onGetIndexShare's showAnim also gates on whether the call succeeded, not on animation, so it becomes isSuccess too. The marquee still starts only when the flag is true and the list is non-empty.

The same cleanup is running across the contract interfaces. loadMore, addSuc and isPull become isSuccess where they carry the success outcome. In the VIP calls, position becomes userRole and isOpen becomes startNow, and similar mislabelled parameters are renamed elsewhere. Java doesn't require an implementation's parameter names to match its interface, so none of this affects compilation. Still, this file's contract, probably a BHSHome contract, needs a look to confirm its declarations use the same names. Its presenter should also be checked to confirm it really passes a success flag in those positions.

Since nothing in the behaviour changes, a test should pin the current outputs. For a fixed density and screen width, feed several dy values into the scroll handler and check the resulting layout params. At 0 the search width should be its maximum and the title margin TV_TITLE_MAX_TOP_MARGIN. At dy = 96 and beyond the width should sit at the floor. At dy = 90 the title margin should be 0, and past that it should go negative. The search top margin should be 10dp throughout. For the callbacks, check two things. When the flag is false, neither the dialog nor the marquee is touched. When it is true and the data is valid, both behave as before.